Several places call a composable lambda directly with an explicit Composer and changed flags by force-casting it to a plain function type such as (Modifier, Composer, Int) -> Unit. Each site repeats its own unchecked cast. We want one shared, consistent way to make these calls, with unchanged behaviour.

In a_2.d, spacer is invoked by casting it to (Modifier, Composer, Int) -> Unit and calling it with the modifier, composer and changed. Each of these casts writes out how a composable lambda looks once the composer and changed parameters are appended, and that knowledge is copied into every call site. The other call sites, such as the ColumnScope and LazyItemScope invokes and InfoView's body, do the same with their own parameter lists. I am replacing the cast in d with the shared invokeComposable<Unit>(modifier, composer, changed) extension from composeinvoke and importing it. This keeps the call-shape assumption in one place instead of many separate casts. A per-file helper would only spread the duplication further.

The arguments keep their order: the lambda's own parameters come first, then composer, then changed. d's signature and JvmName stay as they are. The other files that use the same pattern get the same edit. A test should check that calling dWithComposer still runs the Spacer body with the given modifier and passes changed through unchanged.